On the result page, a bullet point that should have no top padding sometimes shows a gap above its secondary text. It happens after its row is reused from an earlier bullet that had top padding. Each bullet should show top padding only when its own flag asks for it, however rows are reused.

In BulletPointDelegate's bind code, the secondary text gets setPadding(0, bulletPadding, 0, 0) when resultPageBulletPoint.paddingTop is true. Nothing happens when it is false. Views are recycled, so a holder first bound to a padded bullet keeps that top padding when it is later bound to an unpadded one. The existing comment even says the padding is only ever set and never reset. The fix is an else branch that sets the padding to zero on every side. Every bind then fully decides the padding, and the stale comment can go. Zero on all sides matches the padded case, which also zeroes left, right and bottom. One alternative is resetting in a recycle hook. Setting the padding explicitly on every bind is simpler and keeps the logic in one place. This does assume the layout gives the text no padding of its own, which I still need to check.

A test should build one holder and bind it first with paddingTop = true, then again without the flag. It should then assert that the value text's paddingTop is 0. The primaryText note about its text never being assigned is a separate issue and I leave it alone.